The distance to a target more than 999 km away is read wrong when the route profile opens. The distance value comes in with grouping commas, so the parsed distance is broken. Separately, a database that is opened to read locator data is never closed. Both should be fixed.

When the profile page is set up, `_page_streckenprofil._strecke` comes from `BA.ObjectToNumber(_m.Get("E"))`. The "E" value is a formatted text with grouping commas, so anything at or above 1000 km looks like "1,6xx.x". The number conversion cannot read that, and the distance the profile gets is wrong. I could change how "E" is built, but other code probably shows that text as it is. So I convert to a string and strip the comma right where it is read. One `replace(",","")` removes every comma in the value, so larger distances with more than one grouping comma are covered too, and shorter distances are unchanged. The test should move the locator to a target over 1000 km away and check `_strecke` against the great-circle distance.

In the same routine, the branch that reads through `_sql` ends without closing it. I add `_sql.Close()` at the end of that block so the file handle is released, just as the statistics lookup elsewhere now closes `_sql1`.